On the Create Office screen, adding or editing an office always reports "successful", even when nothing is saved. When the database write throws, the error is swallowed and treated as success. The screen can also crash or misbehave: a toast-style Snackbar is shown from a background thread, the places list is cleared while the UI may still be reading it, and the database connection is never closed when the screen goes away. Saves should report success only when rows are actually written, and failures should say so. The screen should stop leaking its connection.

Right now the insert and update tasks run their INSERT/UPDATE statements with executeQuery and then check resultSet.next(). A data-modifying statement does not return a result set in the normal case, so executeQuery most likely throws. The catch blocks then set success = true and message to "successful" (in two places spelled "successfull"). The result is that every save looks successful, and a real failure cannot be told apart from a good save. The fix is to switch these calls to executeUpdate and to base success on whether the returned row count is greater than zero. The catch blocks should set success = false and message "Invalid!" so the user gets honest feedback. In two of the three catch blocks I will print the exception's stack trace, so failures show up in the logs.

In the update task, the plain Statement path gets the same treatment: I check executeUpdate(sql) > 0 and drop the resultSet handling there. In the prepared-statement task, resultSet is no longer assigned by the update, so the unconditional resultSet.close() after the block could throw a NullPointerException. Inside the catch that would turn into a false failure. I will guard that close with a null check, and close the preparedStatement in the success branch. I could have wrapped everything in try-with-resources, but the tasks keep statement and resultSet as fields that other code may rely on. A small, local change is lower risk.

One task calls Snackbar.make inside doInBackground. Touching views off the main thread can crash or behave unpredictably. I will move the Snackbar into onPostExecute, which runs on the UI thread and already branches on success. The message is already held in a field, so the text is unchanged.

The load task calls places.clear() at the start of doInBackground. If an adapter or spinner is backed by that same list, clearing it on a worker thread races with the UI. Assigning a fresh ArrayList instead leaves the old list intact for whoever still holds it. This does mean onPostExecute (or whatever consumes places) must read the field again rather than keep a stale reference; that still needs a look. The connection field also lives for the whole activity and is never released. I will override onDestroy to close it when it is non-null, catching SQLException. A background task still running during destroy could then hit a closed connection. It would fall into the new failure path, which is acceptable.

A test should confirm that a write that changes zero rows, or throws, ends with success false and "Invalid!", and that no Snackbar is shown from the background thread. It should also confirm that a write affecting one row reports "successful" and goes on to reload the countries, and that destroying the activity closes the connection. It should cover the prepared-statement path where resultSet stays null and make sure no exception is raised there.